The edit adapter that feeds keyboard input into the password field is hard to read. Its parameters and locals have meaningless names like paramInt1, paramInt2, paramString and localCharSequence, so anyone reviewing how insert, deleteChar and setSelection handle selections has to keep translating in their head. The same problem runs through the sibling keyboard classes. The goal is descriptive names throughout, so the selection and cursor logic reads at a glance, with no change to how text is inserted, deleted or selected. Existing callers should keep working exactly as they do now.

The adapter wraps an edit field. setSelection passes two ints straight through. insert ignores null text and does nothing when getText returns null. When the text is non-empty, it orders the selection bounds into i (lower) and j (upper), clears the field and appends the prefix, the new string and the suffix, then puts the cursor at i + 1. When the text is empty it just appends. deleteChar orders the bounds the same way and returns early for a bare cursor at 0 or for empty or null text. Otherwise it rebuilds the text without the selected range, or without the one character before a bare cursor. The behaviour is fine for this task. What hurts is that the names say nothing.

I'll rename the setSelection parameters to start and end, insert's parameter to text, and the CharSequence local in both insert and deleteChar to current. That word fits because it holds the field's contents before the rebuild. I'm leaving i and j alone. They are short-lived bounds that the existing comments already explain as the lower and upper ends of the selection, and renaming them would mean touching every subSequence and setSelection call for little gain. I also considered tidying the control flow: collapsing the nested ifs, or fixing the i + 1 cursor step, which assumes a one-character insert. Either one would change or risk changing behaviour, so both stay out of a rename-only change. The comments that describe that assumption stay as they are.

Other classes probably get the same treatment in this pass. KeyboardEditAdapter has near-identical insert and deleteChar bodies, and it also needs this.keyboard in its constructor once the parameter shadows the field. KeyClickListener.onClick and KeyTouchListener.onTouch get readable parameter names. Replacing the literal action and orientation numbers there with MotionEvent and Configuration constants is a pure readability swap. Any remaining classes still need a look for the same paramX pattern.

Since nothing should change, tests should pin down the current behaviour rather than new behaviour. Inserting into a selected range should replace that range and leave the cursor at the lower bound plus one, including for a backwards selection. Inserting into an empty field should append. Inserting null should be a no-op. Deleting with a bare cursor at 0 should do nothing. Deleting a range should remove it and leave the cursor at its start. For "abc" with the cursor at 2, a delete should give "ac" with the cursor at 1.